Suggestion analytics can crash the app. When a suggestion has no ID, tracking a click, doing, done or fill event throws a NullPointerException instead of logging the event. This shows up in PackageRuleSuggestion and the click tracking in TrackingSuggestion. Reporting these events should never take down the user's session, and the event should still be logged when the suggestion ID is missing.

Each of the reporting methods in PackageRuleSuggestion first sets its reported flag (for example setClickIsReported(true) or setDoneIsReported(true)). It then calls Analytics.logEvent with getSuggestionId().toString(). If getSuggestionId() returns null, the toString() call throws. Because the flag is already set, the event is lost and the exception reaches whatever UI or callback triggered the tracking. In the doing, done and fill paths, the matching report*Event call runs before the throw. TrackingSuggestion's click tracking has the same toString() call, though it sets its flag only after logging, and needs the same treatment.

I'll use String.valueOf(getSuggestionId()) in place of toString(). For a non-null ID the result is the same string as before. For null it gives the literal "null", so the event still goes out. I could skip logging when the ID is null, or pass a real null to logEvent, but it's probably better that analytics records the event with a visible marker. Whether logEvent accepts null is worth a look, though I'm not relying on it. A test should build a suggestion whose ID is null, call trackClick and the doing, done and fill methods, and assert three things: no exception, each flag is set, and logEvent receives "null" as the ID. A second case should confirm that a real ID is passed through unchanged.